The emoji picker fragment no longer builds against the current fragment base class and page adapter. It still calls members that do not resolve, including a snap helper class with an unclear name. The picker should build again and keep working as before: it loads emoji, swipes horizontally one page at a time, forwards taps to the emoji click listener, and refreshes its pages when results arrive.

Right now `NewFaceEmojiFragment` loads emoji through `presenter?.getNewEmojiList()`. It attaches a snap helper built from `androidx.recyclerview.widget.k()`, a class whose name is unclear. It registers taps with `setSelectItemListener` and refreshes with `setData`. None of this matches what the base fragment and the emoji and gift page adapters probably expose now, which is `mPresenter`, a `selectItemListener` property and `setNewData`. The intent of the odd snap helper is plainly one page per swipe, so I use `PagerSnapHelper`. I could add shim methods to the adapter so the old calls keep resolving. But `CustomRewardView`, `GiftTabFragment` and `AskGiftDialogFragment` have the same pattern and are being moved to these names too, so I align every caller instead.

The behaviour should stay the same. A result that arrives after the fragment has lost its context is still dropped. One case needs a look: the adapter is built over `mEmoijiPageList`, and `setNewData` is handed that same list. If `setNewData` clears its backing list before copying, it would wipe the pages, so I must check how it handles the list. A test should pin down three things: swipes land on page boundaries, a tap reaches `emojiClickListener.onEmojiClick`, and a new result replaces the visible pages.